On the my-vouchers screen, a user with no vouchers sees an empty list instead of the "no vouchers" placeholder. When loading fails, the error toast can show a useless message or crash if the exception carries no message. The screen should show the placeholder when the list is empty and always show a meaningful error.

Right now the success callback clears nothing new. It fills chCheVoucherBeanArrayList from voucherBean.getData2() and getData() and calls notifyDataSetChanged on voucherAdapter, but ll_no_voucher is never touched there. Whatever state that layout starts in, it never reflects the loaded result. I'll set its visibility from the list right after the adapter update: VISIBLE when the combined list is empty, GONE otherwise. That needs the View import. Checking the final list, not each source, covers the case where only one of the two sources returns items. I should probably check whether getData or getData2 can be null, since addAll would throw before reaching the visibility line.

In onFail, e.getMessage().toString() throws a NullPointerException when the message is null, which many exceptions allow. I'll fall back to e.toString() so the toast always has text. Tests should cover an empty response showing the placeholder, a non-empty one hiding it, and a failure whose exception has a null message.